Code in InitTaskBean that restores the process and entity state after a task compares the process action against the bare string literals "C" and "A". The same magic codes show up in TaskBean. These codes should be referred to through one named, shared definition of the creation and alteration actions. That makes the intent readable and keeps the codes from drifting apart between classes.

In the state-restoration block, InitTaskBean tests proc.getProcess().getProAction() against "C" to clear the entity instance name number and id, set the sync type to INSERT, and reset the process instance id and auto-numbering. It tests against "A" to clear the process instance's name number, id and business entity instance id. TaskBean does the same comparison with processVo.getProAction().equals("C"). The behaviour is fine. The problem is that the meaning of "C" and "A" lives only in the reader's head and is repeated across files.

I will use ProcessVo.PROCESS_ACTION_CREATION and ProcessVo.PROCESS_ACTION_ALTERATION, which means importing ProcessVo here. I am not using an enum because getProAction() returns a string, and converting it would spread further than this cleanup. The constant values must stay exactly "C" and "A", or both branches change behaviour silently. I keep the constant on the left of equals so a null action still evaluates to false. TaskBean calls equals on getProAction() itself, so a null action there probably throws, and that is unchanged. A test should check that each constant equals its old literal and that restoration still clears the same fields for both actions.